The custom Gson converter factory for Retrofit stores its Gson as a nullable value. It guards that value with a runtime null check in an init block, then uses `!!` on every access and adds redundant casts on the adapters it fetches. The Gson instance can never actually be null here, because the only way to build the factory is `create()`, which takes a non-null Gson. Tidy the class so the type system says so. Behaviour for callers of `create` should not change.

Today `CustomGsonConverterFactory` takes `gson: Gson?` in its private constructor, and an `init` block throws a `NullPointerException` when it is null. Both `responseBodyConverter` and `requestBodyConverter` then call `gson!!.getAdapter(TypeToken.get(type!!))` and cast the result to `TypeAdapter<*>`. The only entry point is the companion `create(gson: Gson = Gson())`, and its parameter is already non-null Kotlin `Gson`, so the null branch cannot be reached from Kotlin. The `@JvmOverloads` annotation suggests Java callers use it too, and they already get Kotlin's own parameter null check on `create` before the custom message could be reached. I could keep the nullable field and the `init` guard, but that just repeats a guarantee the compiler can make itself. So I make the constructor parameter a non-null `Gson` and drop the `init` block and every `!!` on gson.

`getAdapter` already returns a typed `TypeAdapter`, so the casts add nothing and I drop them. That leaves the `TypeAdapter` import unused, so it goes too. I leave `type!!` as it is, because the overridden signatures keep `Type?`. I still need to check that `CustomGsonResponseBodyConverter` and `CustomGsonRequestBodyConverter.create` accept the adapter's inferred type without the wildcard cast, and that they take a non-null Gson. A test should confirm that a factory from `create()` with the default Gson and one with a custom Gson both produce working request and response converters for a simple type.